When a user's collection holds exactly one full page of songs (20), opening the collection page shows the songs. Then the reply for the following page comes back empty, and that can switch the screen to the empty-collection view, as if the user had no favourites. A collection that happens to fill a page exactly should stay listed, and the empty view should stay hidden. The empty view is only right when there are truly no songs. The behaviour should be covered by a test so that it does not come back.

Today the collection test only seeds a single favourite and checks that it shows up in `collection.viewModel.songs`. Nothing exercises paging. That misses the case where the first page is exactly full, which forces a request for a second page that comes back empty. The view model reports an emptied list through no-data type 3, the same empty code used elsewhere. My guess is that the page-load path treats any empty reply that way, without checking whether earlier pages already filled `songs`. That path still needs a look before I can be sure where the empty view is triggered.

The test has to reproduce the exact-fit case. Adding 20 favourites by tapping through the UI would be slow and fragile, so I seed them directly through `CollectionManager`. I take the first 20 songs from `server.catalogue.songs()`, turn each into a `KgSongInfo` with Gson from `server.catalogue.songInfo(song, server)`, and collect them with `addCollectIfNeedRefreshToken`. A small helper wraps the add and cancel calls around a `ResultCallback<Boolean>`. It spins with `Screens.runUntil` until `onSuccess` sets a flag. If `onFailure` fires, it throws an `AssertionError` so the test fails loudly instead of timing out. Removal goes in a `finally` block. Otherwise the 20 songs would leak into the other test that expects exactly one favourite from the server.

After opening the page through `Screens.myPage(main).binding.cardFour`, I wait until `songs.size()` is 20. The awkward part is the next-page reply. It leaves no positive signal when it arrives and correctly changes nothing. So I keep running the looper for about a second with a time-based `runUntil`, to give that reply time to land. Then I assert that the size is still 20 and that `binding.noDataTube` is `View.GONE`. Checking both catches either failure: the list being cleared, or the empty view appearing over a full list. The test needs `android.view.View`, Gson's `Gson` and `JsonObject`, and `CollectionManager` imported.

In the same view model there are related problems worth fixing now. A long press sets the checked count to 1 directly instead of recounting. That is wrong if other rows were already checked, so it should recount like the click path does. Both collect and uncollect failures are swallowed silently, so a network-failure toast should be shown instead. Row removal after an uncollect runs on the delayed executor. It is better posted to the main looper with the same 200 ms delay, so it stays on the main thread like the favourite-list update, and the comment on `removeSongFromList` should say so.

What the test pins down is narrow: one full page plus an empty following page still shows every song and no empty view.